In the first-event guide screen, tapping a record option or "not record" should swap in the next fragment, but the transaction is driven through single-letter methods (b, d) that make the intent unreadable. Use the standard FragmentTransaction calls, so the navigation is clear and keeps working as intended.

Today the click handler in FirstEventGuideFragment builds a transaction and calls fragmentTransaction.b(...) with the container id, the new fragment and a tag. It then calls fragmentTransaction.d() inside a try that only prints an IllegalStateException. Going by the arguments and the intent, b is replace and d is commit, but the names say nothing. So I name them: replace for both the FirstEventAddFragment and FirstEventSentFragment branches, and commit for the final call. I keep the same container id, the same tags ("FirstEventAddFragment", "FirstEventSentByMomentFragment") and the catch that leaves the current screen in place.

MomentFirstEventActivity gets the same cleanup. There, transaction.a becomes add, c becomes commitAllowingStateLoss, and the EventBus calls become register and unregister. The resource imports in the related screens move to the ToolResources holders. I should check that the ids this fragment reads through ToolResources.IdRes resolve to the ones in R.

A test should tap each button and check that the container then holds only the expected fragment under its tag.